The delayed kick callback in the chewing-lighter procedure is harder to read than it needs to be. It wraps its work in a bare scope block and copies `entity` into a throwaway local `_ent`. I want it simplified so it reads directly off `entity`. Behaviour must stay exactly the same: same delay, same guards, same command.

Right now the lambda passed to `HmodMod.queueServerWork(200, ...)` opens an anonymous block and declares `_ent = entity`. It checks that the level is not client-side (`m_5776_`) and that `m_20194_()` is non-null. Then it runs the kick command through the server's command dispatcher with a `CommandSourceStack` at permission level 4, using the entity's position, rotation, name and display name, with the entity as source so `@s` resolves to it. The alias and the block add nothing. The lambda already captures `entity`, so it is effectively final and can be used directly. There is no other `_ent` in scope to shadow or collide with.

I'm dropping the block and substituting `entity` everywhere `_ent` appears. The guard condition, the `ServerLevel _level` pattern binding and the command string stay exactly as they are. The comment about skipping on the client goes above the `if`. Nothing else in the file needs to change. A test should check that the kick still fires once after the 200-tick delay with the same message and targets only that entity. It should also check that nothing runs client-side, and that nothing throws when the entity has no server.